On a fresh install the app never loads its city list, so the city picker in settings has nothing to offer, and weather for a chosen or auto-located city cannot work. The tests work around this by writing the server's region data straight into the device before opening settings. The app itself should fill the region list on first launch, so a new user can choose a city and the tests can drop their workaround.

Today the settings tests call holdRegions() before the city scenarios. It copies the "regions" array out of the test server data and saves it through RegionDao.saveProvinces. Its comment says why: the app has no loader for the region list. Nothing in the launch path puts provinces into the database, so on a real device CitiesActivity starts with an empty list. The fix belongs in the app. The background launch task, BackgroundTaskRunnable, already checks the network and loads the program list, so it is the place to seed the list. It queries provinces, and when the count is zero it parses a bundled regions.json asset with Province.parseProvinces and saves the result. Reading a local asset rather than fetching the list from the server means it works offline on first run. Skipping the load when provinces already exist keeps later launches cheap and leaves data already saved on the device untouched. A failed parse or read only gets logged, so startup carries on, and the cursor is closed in a finally block.

In this test class I drop holdRegions(), the calls to it in choosingACityFetchesItsWeatherAndTheWakePageShowsIt and autoLocateUsesTheLocatedCityForTheWeather, and the Province, RegionDao and JSONArray imports. Those tests must still pass. That holds only if openSettings goes through LaunchActivity and lets its background task finish before the cities screen opens, which still needs a check. The other test classes drop their own region seeding as well. Together these should show that a fresh install lists cities with no help from the tests.